The EventBus event class in the model package is misspelled "EventBudCallback". The typo spreads into every activity and fragment that posts or receives order and contract-address events, and it makes the code harder to search and read. The class should carry the correctly spelled name. Every sender and subscriber should keep behaving exactly as it does now.

Right now the contract-address screen posts an EventBudCallback with mFrom, action 2000 and 100 after a successful bind. It attaches mOrderId as data, then finishes. It also has an onEventMainThread(EventBudCallback) handler. The same type is used by OrderDetailActivity (action 2003), MyOrderFragment, MyOrderActivity (2002, plus handling of 2000 and 2001), AddOrEditContractAddressActivity (1003) and UploadRemittanceCertificateActivity (2001). The only fault is the "Bud" spelling. The constructor arguments, setData calls and posting logic are fine, so I keep every action code, every from value and every data payload as they are.

I rename the class itself to EventBusCallback rather than adding a correctly named alias. An alias would leave two types, and EventBus matches subscribers by parameter type. A subscriber taking one name would then miss events posted as the other. Because of that, every import, constructor call, local variable and onEventMainThread signature has to move together. Anything left on the old name would stop compiling or quietly stop receiving events. The class file and any remaining users still need a look. A useful check is that posting an EventBusCallback with from 1000 and action 2000 still reaches MyOrderActivity's handler.